The SOAP-version migration for web service filters has no test for one case. An operation circuit chain lists an operation only under its plain name, while another chain in the same filter already lists both the plain name and its "(SOAP 1.2)" variant. After migration, the chain that was missing the SOAP 1.2 entry should gain it, marked as SOAP 1.2 and carrying priority 2. That priority is 2 in the expected result. Without a test, a regression here could leave some chains without SOAP 1.2 routing and go unnoticed.

I want a regression test in MigrateToRRTest that runs MigrateWSSOAPVersions over OperationCircuitReference entities. The case is a WSFilter whose chains disagree. In "Routing" the operation appears as both "echo" and "echo (SOAP 1.2)". In "Request From Client" it appears only as "echo". The filter points at the Echo web service that the existing fixture sets up. So I reuse the store helper and the OLD content, and I write a small filter.xml next to it. That file declares its own minimal WSFilter, OperationCircuitChain and OperationCircuitReference types, so the test does not depend on the full type set.

The expected result is an "echo (SOAP 1.2)" reference inside the "Request From Client" chain. It should have soapVersion "SOAP 1.2" and priority 2. The plain "echo" there has priority 1, and the counterpart in "Routing" has priority 2. I am not yet sure where the migration takes the value 2 from. Before I fix the assertion I need to read MigrateWSSOAPVersions and see how it builds missing counterparts. It may copy the value from the existing counterpart, or it may simply number after the plain entry.

I look the new entity up by its full shorthand key and pass the name through ShorthandKeyFinder.escape, because the parentheses and the space in "echo (SOAP 1.2)" would probably break a raw key. If the migration does not create the entity, the lookup will probably return null, and the test then fails on the first assertion rather than passing silently. The assertions check what a user depends on: the entry exists in the chain that lacked it, and it carries the right version and ordering. I do not check the "Routing" chain, since it already had both entries.